The test pageChangePublishesTheLeftScreenThroughTheHub is flaky. It can fail when the screen event is published before the hub has finished subscribing the recorder. The test should deliver the event to the recorder every time so that it is reliable in CI.

Right now the test calls TrackingHub().trackAll(recorder), builds a ScreenSession, and fires PageChangeTracker.onPageSelected(1) straight away. The hub probably subscribes on the io scheduler, which runs on another thread. That means the subscription may not be in place when the page change publishes the left screen. When the event comes first, the recorder never sees it and the assertion fails at random.

I could add a sleep or a latch before firing the event. A sleep is still timing-dependent and slows the test. A latch would need some hook into the hub that probably doesn't exist. A better fix is to route the io scheduler to Schedulers.trampoline() with RxJavaPlugins.setIoSchedulerHandler only around the trackAll call. Then the subscription finishes in place before the call returns. I reset the plugins in a finally block so the override cannot leak into other tests, even if trackAll throws. The assertions stay the same. What the test pins down is that the left screen reaches the recorder on every run.